SelectedIndexLambda stores its two state holders, the default-set flag and the selected index, under an opaque type, L.b0_2. That makes it unclear that they are Compose mutable state. They should be typed as androidx.compose.runtime.MutableState, so readers and callers know what to pass.

Today the class keeps $hasSetDefault$delegate and $selected$delegate as L.b0_2, and its constructor takes two parameters of that type. The parameter names, mutableState and mutableState2, and the field names ending in $delegate suggest they are Compose mutable state, but the declared type says nothing. Anyone building this lambda cannot tell what to supply. I will type both fields and both constructor parameters as androidx.compose.runtime.MutableState. I could add an import instead, but I will use the fully qualified name so the existing imports stay untouched. The titles list, the stored String value and the continuation keep their current types.

Whatever reads or writes these fields in the lambda body probably relies on L.b0_2's own accessors. Those spots need a look and may need to move to MutableState's getValue and setValue. Every caller constructing SelectedIndexLambda must now pass MutableState instances. The new TrackItem class gives the titles entries a typed id, which the lookup presumably compares against $value. A test should check that a matching id sets the selected index and that the default flag still gates it.